Timestamps coming back from the gifts API are wrong. A value like "2015-03-04 10:20:30" turns into midnight of that day, and afternoon hours are misread because they are treated as a 12-hour clock. Dates need to keep their full, correct time, and the same applies across every API and model that parses these formats.

Right now DATE_FORMATS in ApiGetGifts2 lists "yyyy-MM-dd" first, then "yyyy/MM/dd hh:mm:ss", then "yyyy-MM-dd hh:mm:ss", and the DateDeserializer returns the first format that parses. SimpleDateFormat.parse only needs a leading match, so "yyyy-MM-dd" consumes the date part of any dash-separated timed value and throws the time away. The timed dash pattern is never reached. On top of that, "hh" is the 1-12 clock hour with no AM/PM marker, so a value like 13:00 would only parse leniently.

I'll put the two timed patterns first and "yyyy-MM-dd" last, so date-only strings fall through to it. I'll also switch "hh" to "HH" for 0-23 hours. Rewriting the deserializer to demand a full-string match would be a bigger change than just ordering the patterns correctly. The same array appears in ApiGetGifts, ApiGetGiftsDetail, ApiGetPoin, ApiSendGifts, ApiPostGifts, ApiGetPushNotif and ApiRegisterDevice, and the model constants use "hh" too, so all of them need the same fix and updated comments. Tests should cover "2015-03-04 10:20:30" keeping its time, an afternoon hour parsing as 13, the slash form, and a bare "2015-03-04" still parsing.